The report screens, this financial statement screen among them, still use the old names for the date-picker dialog helper, the picker-type setting and the loading flag. They no longer line up with the shared fragment and view-model members. The screens should build and behave exactly as before, with no change in what users see.

This fragment's two ledger picker events, ledgerPickerEvent and ledgerPickerCloseEvent, each show a dialog through getDatePickerDialog(). Before opening the ledger options it writes viewModel.pickerType = "ledger". On every reportResult it clears viewModel.loaded, and it does that before checking the status. The shared base fragment and view-model members are probably being renamed to createDatePickerDialog(), setPickerType(...) and isLoaded. If so, these call sites go stale and stop building. The sibling report fragments move the same way: balance sheet, VAT, day book, transaction details and the general report.

I am switching each call site to the new member and keeping everything else the same. Both events still show the dialog. The picker type is still recorded before the options check, even when no ledger list has loaded and nothing opens. The loaded flag is still cleared first on every response, success or failure. I am not adding a compatibility alias, because that would leave two names for one thing. A test should pin down three things: both events show the dialog, "ledger" is recorded before the options open, and isLoaded is false after both a failed and a successful result.